The fortune constellation popup installs a listener named for location popups when it shows the feed ad, even though what it handles is feed-ad events. The name misleads readers. The popup should use a listener whose name matches its feed-ad purpose, with the same behavior.

When notifications are enabled and an activity is available, FortuneConstellationPopup sets FeedAdState.listener to a PopupLocationListener built from the popup and the activity. It then stores the activity on FeedAdState and calls show(). The listener's job here is to react to feed-ad state, so the location-based name is misleading. It probably comes from an earlier reuse. The fix is to rename the listener class in the core listener package to PopupFeedAdListener and point this import and constructor call at the new name. The constructor arguments stay the same, and so does the surrounding guard on AppConfig.notificationEnabled and a non-null activity.

I am renaming rather than adding a second class. Two classes would duplicate the behavior and leave the wrong name in place. Any other popups that use PopupLocationListener need the same update, so I still need to search the project for them.

A test should confirm two things. First, showing this popup with notifications enabled still installs the listener and calls FeedAdState.show(). Second, with no activity, nothing is set.